Several places that attach text spans pass the span flags as the bare literal 33. A reader has to know, or lean on a nearby comment, that this means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The Base64 encoding call has the same problem with a bare 0. These magic numbers are hard to read, and the explaining comments can drift out of date. The calls should say what they mean by name while behaving exactly as they do now, including the Kotlin span helpers for color, font size and locale.

The Spannable extensions setColor, setFontSize and setLocaleList all call setSpan with flags 33. In setColor a two-line comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The other two have no such note. The cause is only readability: 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of the range does not pick up the span. Anyone checking whether an edge insertion extends a color, size or locale span has to know that mapping.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at every one of these setSpan calls. Because the named constant says it all, the comment that exists only to decode 33 can shrink to a note on the behavior, that edge inserts don't take the span. I'm keeping the code's other conditions as they are: the 16L unspecified-color check, the two unit-type checks in setFontSize, and the null check on localeList. The unclear helpers p1.c0_2 and f3.o_2 I leave alone, since naming them is a separate job.

The same literal shows up elsewhere. It appears in the Java SwitchLambda setSpan after the storeStoreFence. It also appears in the Annotation setSpan in d_2, where Base64.encodeToString takes 0, and that should become Base64.DEFAULT. Each of those files needs the Spanned import too. Other callers probably pass 33 as well, so a project-wide search for setSpan with a numeric flag is worth doing. Behavior doesn't change, because the constants are compile-time equal. A test could still pin it: apply each helper to a SpannableStringBuilder and assert that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. Then insert text at the span's start and end and confirm the span's range does not grow.